The foreground notifications in our services are built through a chain of builder calls with one-letter names such as a, b and c, so nobody can tell which call sets the title, the ticker, the text, the intent or the channel without checking argument types. The general helpers these services use (rounding, empty-string checks, sending a public command) also sit under a band-specific utility name. I want the notification setup to read with the normal descriptive builder methods and the helpers to come from one general-purpose utility, with no change in behaviour, so the services are easier to maintain.

GpsService does two kinds of work that this touches. In the location update path it takes the distance between two fixes from LocationHelper, divides it by 1000 and rounds it to five decimals with HeartBandUtils.roundToScale(…, 5, 0). It then derives speed and pace only when the step is non-zero, computes step calories from weight, distance and getCalorieFactor(), and stores them on the current point. At startup it reads the session weight when HeartBandUtils.isNullOrEmpty says there is one. Separately it builds a foreground notification and starts it under id 1995 on channel "hinteen_noti".

The trouble with that notification is readability. The builder is driven through overloaded single-letter calls. a takes a long, an int, a CharSequence, a PendingIntent and a String, c takes the ticker text, b takes the title, and a bare b() finishes the chain. Which overload is meant can only be inferred from the argument, and the explicit (CharSequence) cast exists just to steer the text call away from the String overload that sets the channel. A slip there would silently pass the content text to the channel setter instead. The same chain appears in BluetoothService and MyNotificationListenerService.

I'll map each call to its descriptive builder method: setWhen for the timestamp, setSmallIcon, setTicker, setContentTitle, setContentText, setContentIntent, setChannelId, and build. I'll keep the CharSequence cast on setContentText. It is redundant now but harmless, and it keeps the edit mechanical. For the helpers I'll switch the import and every call to CommonUtil, keeping roundToScale, isNullOrEmpty and sendPublicCommand with the same arguments. I won't leave both classes in use side by side, because that splits the callers and invites drift between two copies. Whether HeartBandUtils can go entirely depends on its remaining callers, which I still need to check.

Behaviour has to stay the same. The rounding must still be five decimals with mode 0, so a raw 12.34 m still becomes 0.01234 km. Speed and pace must still update only when dis != 0, so a stationary fix keeps the old values and pace never divides by zero. isNullOrEmpty must treat null and empty the way the old helper did, because GpsService then calls Integer.parseInt on the weight. A non-numeric weight still throws there, which this work does not address. The channel id, the notification text resources and the foreground id 1995 stay as they are. I also need to confirm that the support library version in use provides setChannelId on NotificationCompat.Builder.

The same substitutions go into BluetoothService, MyNotificationListenerService and WeatherService, plus the class comment in the listener service that names sendPublicCommand. A project-wide search for the old utility name should catch any remaining callers.

A test should pin the numbers from the comments: 12.34 m rounds to 0.01234 km, and 0.01 km over 3000 ms gives 12 km/h and a pace of 5 min/km. Calories for 65 kg × 0.01 km × 0.8214 should come out at about 0.534. isNullOrEmpty should be checked on null, on an empty string and on a normal value. A built notification should carry the "hinteen_noti" channel, the app-name title and ticker, the server-name text and the pending intent.